The switch class, and the simulator code around it, still casts the values it pulls out of its typed connection and switching tables, even though those maps already return Port and Device. These casts clutter every lookup and hide what the types really are. A few parameter names also mislead. The boolean passed to stopStp is called just "t". The port-number arguments to getPort, setPathCost and setPortId are called portId, which is easy to confuse with the STP port ID or priority. I'd like this code tidied so it reads clearly, with no change in behaviour.

In the Switch class, every get on connectionTable or switchingTable is wrapped in a cast. That covers receive, the unicast branch of forwarding, disablePort, enablePort, and the loop near the top that walks the connections looking for the lowest portNo. Other code here already iterates with Iterator<Port> over connectionTable.values() and assigns without a cast. So connectionTable is clearly declared with Port values, and switchingTable probably with Device values. That means the casts do nothing at runtime and the compiler accepts the code without them. There is also a useless (Device) cast on nextDevice when it is assigned to frame.next, because the variable is already a Device.

My plan is to drop the casts and rely on the generic types, rather than add further type checks, since the element types are fixed by the map declarations. The same cleanup is happening alongside in Device, SpanningTree, FrameTransporter and DeviceManager. Those files get typed iterators, typed Map.Entry, and no casts on equipments.get or frames.get. Doing the whole family together keeps the style consistent. I do have to confirm that switchingTable really is declared Map<Device, Device>, or something equivalent. If it is raw anywhere, removing the cast would not compile.

For naming, stopStp(boolean t) becomes stopStp(boolean forwarding). The value is passed straight through to spanningTree.stopStp, and DeviceManager calls it with true. I expect the flag selects the state the ports are left in after STP stops, but I should check SpanningTree.stopStp before settling on the name. In getPort, the argument is compared against temp.portNo, so it is a port number and not an STP port identifier. I'll rename it portNo there and in setPathCost and setPortId, which only forward it to getPort. setPortId still takes newID and passes it to setPortPriority. I'll leave that parameter as it is, because it is part of the overridden signature's meaning and changing it is out of scope. getPort can also drop its temporary variable and return the match directly. The result is identical: the first port whose portNo matches, or null.

On edge cases, nothing changes. If receive finds no port for frame.previous, the lookup still yields null and the existing null check still applies. In the unicast path, if the next device has no port, the code still dereferences port.state after the send-back check, just as it does now. In setPathCost and setPortId, getPort can still return null for an unknown number. Renaming parameters does not affect callers, because Java binds arguments by position, and the overrides still match the superclass signatures.

No new behaviour is added, so tests should confirm the existing behaviour still holds. getPort should return the port with a given portNo and null for an absent one. stopStp(true) should still delegate to the spanning tree and then clear it. Unicast forwarding, flooding on an unknown destination, and disable/enable port should behave as before. A clean compile with no unchecked or redundant-cast warnings in these classes is the main check.